The countdown test in WXCountDownTest expects an exact "01:01:02" right after render, then "01:01:00" after two seconds and after destroy. The page reads the wall clock on its own when it renders, so any delay between the test taking the time and the render can make the test fail. The test should check the count and ticking without depending on timing.

Today the test takes System.currentTimeMillis(), sets endTime 3_661_500 ms later, renders, and expects the text to read exactly "01:01:02". The countdown element takes its own reading of the wall clock during render. If that reading lands even slightly later and crosses a second boundary, the shown value drops to "01:01:01" and the test fails. The later checks for "01:01:00" are fixed strings too, so they break in the same way. The cause lies in the test, which treats two separate clock reads as one instant. The component itself is probably fine.

I'll record the time before rendering and again after reading the text. The shown count must then fall between the seconds left at each moment, rounded up with (x + 999) / 1000 to match the first expected value, since 3_661_500 ms becomes 3662 s. To compare numbers I'll add a small seconds(TextView) helper that parses HH:MM:SS. Wall time could also be frozen, but the component reads it directly, so bounding is simpler. Main-looper idling is simulated time, so the ticking can stay exact. After idleFor two seconds the count should be shown - 2. After destroy and five more seconds it should still be shown - 2, which shows the timer stopped. The assertTrue message includes the text so a failure can be read.